The test helper that reads stored VPN profiles uses opaque single-letter names for the profile type, its data source and the open, read and close calls. The profile and data-source classes are getting descriptive names across the app, so the helper must follow to keep the tests compiling and readable.

Right now storedProfiles builds an org.strongswan.android.data.b on the application from RuntimeEnvironment. It calls a() to open it, c() to fetch every profile as a list of org.strongswan.android.data.a, and b() to close it before returning the list. Those names say nothing, so anyone reading a test has to guess that a() opens and b() closes. The same types are being renamed to VpnProfile and VpnProfileDataSource, with open, getAllVpnProfiles and close, in SplashScreenActivity, VpnFragment and SplashScreenActivityTest. This helper has to use those names too or it stops compiling.

The behaviour stays the same: open, read everything, close, return. I am not adding try/finally or changing the order of calls. This is a rename only. No new test is needed for it. The real check is that SplashScreenActivityTest still compiles and still asserts two stored profiles with the expected name, username and distinct certificateAlias. Other callers of the old names probably still need a look.